Every screen has to carry empty overrides of setListener and processLogic, and the login screen carries an empty text-change callback, only to satisfy the base class. Screens should declare only the steps they actually use, so they stay short and easy to read.

BaseActivity declares setListener and processLogic as abstract, so AboutActivity, WebActivity, FeedbackActivity and LoginActivity each keep an empty override. I plan to turn both into empty default methods. onCreate still calls loadViewLayout, findViewById, setListener and then processLogic, so screens that override them behave as before. AboutActivity still reads its version in processLogic. LoginActivity can then drop its empty processLogic. I also want it to leave onTextChanged to its subclasses and become abstract. Before that, I need to check that nothing launches LoginActivity directly, through a manifest entry or an intent, because an abstract activity cannot be instantiated.

While I am in BaseActivity and BaseFragment, I will replace the anonymous Handler subclasses with a Handler.Callback lambda that forwards to handleMsg and returns true. I will also look up the back button only inside the titleText null check. The stale class comments on the affected classes go as well. A test should confirm three things: a screen with no overrides still opens, cloud messages still reach handleMsg, and the back button still closes a titled screen.